The live frame reader in LiveFrameProvider is hard to follow because of unexplained magic values. The constant named SCALE is actually a JPEG quality setting handed to ffmpeg, not a scale factor. The JPEG start marker is written as raw bytes even though a named marker already exists. The turbojpeg decode call passes bare 5 and 2048 with only a comment to explain them. Please make these self-describing without changing behaviour.

Right now the constructor passes SCALE_FLAGS and a constant called SCALE, equal to 5, into startFrameProcess. The name suggests a resize factor, but it is probably used as ffmpeg's JPEG quality scale. Renaming it to something like JPEG_QSCALE with the same value makes the intent clear and keeps the output the same. I should confirm it has no other users in the file before renaming it.

When the frame reader finds 0xD8 after an 0xFF, it appends the literal bytes 0xFF and 0xD8 to frameBuf. The class already defines JPEG_EOI as a byte array, and JPEG_SOI is probably defined next to it. Appending JPEG_SOI[0] and JPEG_SOI[1] keeps the marker values in one place. I need to check that JPEG_SOI really is declared as {0xFF, 0xD8}. If it is not, I have to add it with exactly those bytes, or the frame boundaries will break.

The decode call tj.decompress(0, 0, 5, 2048) relies on an inline comment to say what the numbers mean. BufferedImage.TYPE_3BYTE_BGR is 5, and TJ.FLAG_FASTDCT is 2048 in libjpeg-turbo's Java API, so using the named constants does not change behaviour. TJ needs to be imported; BufferedImage is probably imported already because the method returns one. A test should decode a small known JPEG through this path and check that the result is TYPE_3BYTE_BGR with the expected size. It should also check that a stream of concatenated JPEGs still splits into the same frames.